The endpoint in ViewTemplateRest that lists an app's model views and view templates for a dropdown produces broken JSON when a model or template ID or name contains a double quote, a backslash, or a control character such as a newline. The front end then fails to parse the response, and the whole list goes empty. Every entry's "text" and "value" should come through intact no matter what characters the names and IDs contain.

The method builds the JSON array by hand in a StringBuilder. For each P_ModelConfigEntry it appends an object whose "text" is the model ID followed by the model name plus a "_视图" suffix, and whose "value" is the model ID. It then does the same for each P_ViewTemplateConfigEntry from dao.listByAppId, with a "_模板" suffix. Commas go only between items, and the result is wrapped in brackets. The raw getter values are concatenated directly into string literals, so a quote ends the literal early and a backslash or newline makes the document invalid. That is the cause.

The smallest fix is to escape each interpolated value. The file already imports commons-lang StringUtils, so StringEscapeUtils.escapeJava from the same library is at hand. It escapes quotes, backslashes and control characters into forms JSON accepts. Switching to a JSON library would be cleaner, but it is a larger change to a method that only builds flat strings. One point still needs a look: escapeJava also turns non-ASCII characters into \uXXXX. JSON allows that and parsers decode it back, so Chinese names still display correctly. escapeJava returns null for null input, so a null name would still print as "null", the same as now. A test should give entries whose IDs and names contain quotes, backslashes, newlines and Chinese text, parse the output, and check the round-trip values and the empty "[]" case.